Reading the hovered item through getMyHoveredItem can fail intermittently. If another thread clears the hover between the null check and the synchronized block, the call can throw a NullPointerException. Hover lookups should never crash and should return either the current item or null.

Right now getMyHoveredItem reads the m_hoveredItem field three separate times: once for the null check, once as the monitor in synchronized, and once inside the block. The field is not volatile, so one thread may not see another thread's write, and nothing prevents the value from changing between those reads. If hover is cleared to null after the check, synchronized(m_hoveredItem) throws a NullPointerException. If hover moves to a different item, the lock is taken on one object while another object is returned.

I'll make the field volatile and read it once into a local, then use that local for both the check and the lock. The lock on the item stays as it is. It adds little, but removing it is outside this fix. Other writers to m_hoveredItem probably don't need changes, though they deserve a look. A test should clear hover concurrently with repeated calls and assert that no exception occurs.